The image loader can hang indefinitely when a server never answers or stalls partway through sending an image. It can also break on a malformed image address, for example one containing an unescaped space. Loads should give up after a bounded wait and handle bad addresses gracefully, so images never block forever.

In AsyncBitmapLoader the background load normalizes the address with URI.create and opens an HttpURLConnection with setConnectTimeout(0). Zero means wait forever, and no read timeout is set, so the read side also has no limit. A dead or stalled server can tie up the loading thread indefinitely. I'm setting both the connect and read timeouts to 30000 ms. Either timeout on its own leaves one way to hang. A timeout fires a SocketTimeoutException, which is an IOException, so the existing IOException catch should log it and fall through to the finally block.

URI.create throws IllegalArgumentException rather than URISyntaxException, for example on an unescaped space. The current catches don't cover it, so it escapes the load. I'll add a catch for it with a comment explaining why. I could escape the address before parsing, but callers may pass addresses that are already encoded, and double-encoding them would be worse. Tests should cover an address with a space, which should log and not throw, and a server that never responds, which should give up after the timeout.